The deal-list screen talks to the backend over plain HTTP. That covers cancelling a deal, loading the deal lists for managers, owners and warrant officers, and building the URL for the cover image when a deal's image path is relative. The backend should be reached over HTTPS instead, so that these requests and the image loads use an encrypted connection, matching the other deal and warrant-officer screens, which are being moved to HTTPS at the same time. Nothing else about which endpoints are hit, or when, should change.

Right now the activity hardcodes full backend URLs with an http scheme in three places. The first is `cancelDeal`, which formats the deal id into the mgr path and issues a delete. The second is `buildUrl`, which picks alllist when `isManager` is set, otherwise the base deal path for `dealType` 1, mgr for 2, and warrantOfficer for anything else. The third is `bindItem`, which passes relative `getTingImg()` values to `HttpHelper.address` with the host prefixed.

I'll switch the scheme to https in each of those literals and leave the host, paths, branching and callbacks as they are. A shared base-URL constant would be tidier. But the neighbouring screens are getting the same literal-by-literal edit, so I'll keep to that form and keep this change limited to the scheme. I don't know exactly what `HttpHelper.address` does with its argument, so I should check that it doesn't add or rewrite a scheme itself.

One edge case is the image branch. It uses `startsWith("http")` to decide whether an image path is already absolute, and that check matches https paths too, so it can stay as is. Outside this file, I should probably search the project for any remaining http URLs to the same backend, and check whether a network security configuration still allows cleartext traffic. A test should confirm that `buildUrl` returns the https URL for each of the manager and `dealType` branches, and that the cancel and image URLs are built with https.